Several Robolectric test classes each keep their own private copy of the same helper, which asserts that an API call fails with a given HTTP status. StoryRulesTest also starts and stops its own stub server instead of using the shared test base. The helper should be shared so the copies stop drifting apart.

Today MagazineCommentRulesTest and StoryRulesTest each define a private static `status(int code, Single<?> call)`. It calls `blockingGet()`, fails if the call returns, and otherwise catches `HttpException` and compares `code()`. The bodies are identical. Both classes need it, and MagazineCommentRulesTest already extends AppTest. So I am moving the helper into AppTest as a public static method, using `Assert.fail` and `Assert.assertEquals` and importing `Single` and `retrofit2.HttpException` there. A new shared utility class would also work, but AppTest is already the home for shared helpers such as `await` and the login task, so it is the natural place.

StoryRulesTest now needs to extend AppTest too. That lets me drop its own `HotplaceServer.start(18443)` and `stop()`, though I should check that AppTest's setup brings up the stub server the way that test expects. Each subclass has to lose its private copy and the imports that become unused.

The helper's behaviour stays the same. A call that succeeds makes `fail()` throw an AssertionError, which the catch does not swallow. An error that is not an HttpException propagates unchanged. The existing status assertions, such as the 404 report case, are what pin this down.